Drawables and color state lists referenced from styled attributes, and icons set by resource id on the toolbar wrapper, are loaded through our own ResourceUtils helper. I want all of these to go through AppCompat's resource loading, so that resources resolve the same way as in the rest of AppCompat, probably including vector drawables and themed color lists on older platform versions.

In StyledAttributes.getDrawable, the code first checks typedArray.hasValue. When the attribute holds a non-zero resource id, it loads the drawable through ResourceUtils.getDrawable. Otherwise, for inline values or an id of 0, it falls back to typedArray.getDrawable. getColorStateList follows the same order, and it also returns the TypedArray's value when the helper gives back null. My guess is that ResourceUtils does not provide AppCompat's compat handling, so it is the loader that needs replacing. The branching itself is sound. I keep every check and fallback as it is and only call AppCompatResources.getDrawable and AppCompatResources.getColorStateList in place of the helper. The comments that name ResourceUtils change to match.

The same loader appears elsewhere. StyledAttributes2 has a matching drawable path, and ToolbarWidgetWrapper's setIcon(int) and setNavigationIcon(int) map a non-zero id to a drawable and an id of 0 to null. They all need the same swap and the new import. Other files that still call ResourceUtils need a look. A test should check four things: a vector drawable referenced by an attribute resolves to a non-null drawable; a color state list using theme attributes resolves; inline color values still come from the TypedArray; and a resource id of 0 still clears the toolbar icon.